In Raw2Master mode, an association rule whose condition contains a top-level OR, or a NOT over a parenthesised OR, can pick up master calibration files that are virtual or not certified. Raw2Master is meant to return only real, certified products. It should honour that restriction whatever the shape of the rule's condition, so that a nearer uncertified master never wins over an older certified one.

When the mode is Raw2Master, MasterAssociationThread appends " AND virtual = 0 AND certified = 1" straight onto the generated whereClause. If that clause is a disjunction such as A OR B, SQL precedence makes the result A OR (B AND virtual = 0 AND certified = 1). The first branch is then unrestricted, so uncertified or virtual masters leak through. A rule of the form "X and not (Y or Z)" probably translates into something that also depends on precedence once extra terms are tacked on. The fix I prefer is to wrap the existing clause in parentheses before adding the restriction. That keeps the rule's own grouping intact and leaves how rules are translated untouched. Rewriting the rule translation to bracket every subexpression would be broader and riskier.

In CalSelectorTest I'll add a rules file built by inserting two selects into the xsh_scired recipe. One uses "and not (... or ...)" and the other a plain "or" across two PRO.CATG values. Running Raw2Master for SCIENCE, the test should assert that the older certified master bias XSHOO.2012-02-01T12:00:00.000 is included and the nearer uncertified XSHOO.2012-03-03T12:00:00.000 is not. This probably relies on the test database holding such an uncertified master bias, which I still need to confirm or add.